The external-payment FB data screen takes the user code from the "UsrID" request parameter when it checks FB data, builds the FB files and checks the program lock. The company code already comes from the logged-in session. The user should come from the session as well, so that FB data and locks always belong to the person actually logged in, whatever the client sends.

In this servlet, three handlers read the user from `req.getParameter("UsrID")` through `Util.avoidNull`. These are the FB output check (`logic.checkFBData`), FB data creation (`logic.makeFbData`) and `doCheckLock` (`BizUtil.isProgramLockOn`). In the same methods the company code already comes from `refTServerUserInfo(req).getCompanyCode()`. So the user and the company are resolved from two different sources. Which user's FB data gets built, and whose lock gets checked, depends on a value the client chooses. The related AP servlets are being aligned the same way, with company and user codes read from the session. I'll do the same here and use `refTServerUserInfo(req).getUserCode()`, not keep the parameter with some check on it. That way the session is the single source, as it already is for the company.

A `UsrID` the client still sends will simply be ignored, so the client side needs a look later, but nothing breaks. `Util.avoidNull` used to turn a missing parameter into an empty string. The session user code is probably always set once the user is logged in, but that is worth confirming. `PrgID`, `FuriDate`, `UtkNo` and the other parameters stay as they are. The comment on `makeFbData` should say "ログインユーザ" rather than "指定したユーザ". A test should send a `UsrID` that differs from the session user and check that all three logic calls receive the session user code.